Two behaviours of the course web page have no tests yet. The first is the lesson's coin button when the server offers no paint frame at all, meaning the frame list comes back empty. The button should still open the frame dialog for that lesson's work. The second is a WeChat share that completes while the user is on a lesson's review page, where there is no coin button. That page should stay open and not close itself. Both cases need regression tests so later changes cannot quietly break them.

The existing tests in CourseWebActivityTest drive the coin button through the framedWork helper. That helper taps the button on a lesson's comment page and reads back the frame dialog's work name and the QR code's work, for example "第11课 向日葵 homeworkId=61011" for 49011. Every current case assumes the stub API returns real frames. I want one case where getPaintFrameMessage answers with a successful response whose data is an empty array. It is unclear what name the dialog shows when there is no frame, because no frame places the work's name. So I only assert that the result still ends with " homeworkId=61011". That pins down the two things that matter: the dialog opens, and it targets the right homework. It avoids hardcoding the title.

The second case covers the WeChat share callback. A completed share probably triggers some follow-up on the course page, and on the comment page that follow-up involves the coin button. The review page has no such button, so the share must not close the activity there. To set this up I launch the page through launchHomeworkH5Page, using a host activity that has RecordingWebListener installed, pointing at the stub's /h5/review with type 3. Then I build CourseWebActivity from the host's next started intent. I keep the ActivityController rather than just the activity so I can destroy it at the end. Next I fire WXManager.getInstance().sendResult(true, "0"), a successful share, and assert the page is not finishing.

The file needs assertFalse and ActivityController imported. If either test fails, the fix belongs in the activity, but I still need to check how the empty frame list and the share result are handled there.